The status detail screen is full of explicit casts on view lookups. The remove-status confirmation dialog and the image rows casts the result of findViewById to TextView or ImageView. The same happens across other activities and adapters. These casts are redundant. They add noise, and lint and the IDE flag them. The wanted outcome is the same behavior with cleaner, warning-free lookups that match the rest of the codebase.

In StatusDetailActivity, the remove-status dialog gets tvNo, tvYes and tvTitle with explicit (TextView) casts. The image row built from image_item gets imgItem and imgDelete with (ImageView) casts. Modern findViewById on Dialog and View is generic and infers its return type from the assignment target, so these casts do nothing. Since each variable is already declared with the concrete type, I can drop the cast and the compiler infers the same type. Runtime behavior does not change: a mismatched layout still fails at runtime, only now inside the inferred cast instead of the explicit one.

I am not changing the declared types or switching to view binding. That would be a larger change with its own risks. The aim is only to remove the redundant-cast warnings the same way everywhere. The same cleanup applies in StatusMainActivity, HomeActivity, HomeBarActivity and the image and category adapters. In HomeBarActivity it also covers getToolbar and CountryCodesAdapter.getItem, which probably already return the specific types. No new tests are needed. A successful compile and the existing UI behavior of the dialogs and image list are enough.